When PropertiesCompare loads either properties file and the load fails partway, for example because the file is malformed or reading it throws, the open file stream is never closed. The error is logged, but the file handle leaks. Both file inputs should always be closed, whether loading succeeds or fails.

Right now each block opens a FileInputStream, creates a new Properties, calls load, and only then calls close. If load throws, control jumps to the catch for Exception. That catch logs through Trace.logError and sets the props to null, but nothing closes the stream. The stream is a local inside the try, so the catch cannot even reach it. I want the stream to close on every path. Try-with-resources around each FileInputStream does that without hoisting the variable out of the try or adding a finally with a null check. It also keeps the existing catch and its logging as they are.

One edge case: if close itself throws after a good load, the outer catch logs the error and nulls the props. That matches what happens today when close throws. Both the first and second file blocks need the same treatment. A test should check that a malformed file still leads to null props and a logged error, and that the stream gets closed in that case.